Several screens, including the video collection fragment, the story collection fragment, the story detail activity and the video publish activity, use the bare numbers 101 and 102 as handler message codes. 101 means "show the waiting dialog" and 102 means "close it". Because the literals are repeated in every screen, a reader has to rely on comments or guesswork to know what they mean. A typo in one place would silently break dialog handling. The codes should have a single shared, named definition that every screen uses. Behavior must stay exactly as it is now.

In this fragment the Handler callback switches on msg.what. Case 101 shows progressDialog if it isn't already showing, and case 102 dismisses it if it is showing. The data-loading method clears recordListData and, when the network is connected, sends 101 before the request. Both onSuccess and onError send 102. The only thing that tells a reader what 101 and 102 mean is a Chinese comment on each case label. The other screens repeat the same literals, some without any comment at all. Nothing ties the sender to the receiver except matching the number by hand.

I want the two codes defined once as named int constants, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, in the existing Constant class under the constant package. Then I import that class here and use the names in both the case labels and the sendEmptyMessage calls. A shared class works better than private constants in each file, because the same pair is used across many screens and should not drift apart. The constants must be compile-time static final ints with the same values, 101 and 102. Otherwise the switch labels won't compile, and they have to keep matching any sender I haven't touched. I should probably search the project for any remaining raw 101 or 102 sent to these handlers, because a mix of literal and named codes would still work but would hide the link between them.

No logic changes. The dismiss still happens before parsing in onSuccess, and onError still only closes the dialog. A test could check that the constants equal 101 and 102. It could also check that after a load completes, whether it succeeds or fails, the dialog is no longer showing.